In the video ad load listener, some local variables and parameters have opaque names, such as a single-letter `r` for the response and `isAlxOLS` for the cache-state flag. This makes the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In `onSuccess`, the response is cast to `AlxVideoUIData` and held in a local called `r`. That local is then stored in `loader.videoData` after `loaded` and `requestBean` are set, and only then is the listener notified. In `onStateChanged`, the boolean parameter is named `isAlxOLS`, which is unclear to a reader. Its only use is to be passed to `listener.onAdFileCache`. Since that callback is about ad file caching, `cached` describes the value better. `uiData` matches the type and reads naturally.

This is a rename only. The order of state updates before the listener call must stay exactly as it is, and so must the null checks on `listener`. A parameter rename on an overridden method does not affect callers or the interface. I am doing similar cleanups elsewhere, for example the aspect-ratio computation in the native media content. Existing tests should keep passing unchanged. If tests are added, they should check that `onSuccess` populates the loader before the callback fires and that `onStateChanged` passes its flag through to `onAdFileCache`.